The uptime widget's text colour comes out wrong when the saved font colour already carries its own alpha byte, as a colour picker normally stores it. With an opaque orange and 50% transparency chosen, the text should be orange at alpha 0x9b, but the two alpha values are summed and overflow, so the shown alpha is off. The periodic refresh should also use the `com.example.uptimewidget.TICK` action, which the new widget tests send and check. Colour and opacity settings should combine predictably, and the scheduled refresh should reach the widgets.

`withAlpha` computes `newAlpha` as 0xff minus twice the transparency percent, shifts it into the top byte and adds it to `color`. Its comment says it expects a colour whose alpha byte is zero, but the font colour setting can hold a full ARGB value such as 0xFFFF8000. In that case the existing 0xff alpha and the new alpha are summed. The carry falls off the top of the int, and the leftover alpha byte does not match the opacity setting. For 50% it comes out one below the intended 0x9b. Rather than require every caller to strip the alpha first, I make `withAlpha` replace it: mask the colour to its low 24 bits, then add the shifted alpha. The low bits and the alpha byte then never overlap, so adding is the same as or-ing for alpha values from 0 to 0xff. The doc comment changes to say the alpha is replaced. It keeps the note that percentages up to 127 keep the alpha non-negative, which I am not changing here.

The tick broadcast action is built in three places: the cancel path, and the two scheduling paths split on `Build.VERSION_CODES.KITKAT`. Today all three use "de.solnenor.uptimewidget.TICK". I change all three to "com.example.uptimewidget.TICK" together. The cancel path relies on rebuilding an identical intent with request code 0 so the `PendingIntent` matches, so the three must not drift apart. Whatever receives the tick, probably a manifest entry or a receiver filter, needs a look to confirm it listens for the same string, or the refresh stops arriving.

A test should pin down the colour case: a saved colour of 0xFFFF8000 at 50% opacity must show 0x9BFF8000 as the text colour. A colour given with a zero alpha byte should still work as before. Another test should send the tick action and check that the widgets refresh. It should also check that cancelling removes the scheduled alarm, which proves the three intents match.